The binding resolution helpers in the analytics package, resolveField and resolveAll, call Kotlin runtime helpers under short, unclear names such as df.NoWhenBranchMatchedException, of.Intrinsics.f, rh.s_2.o and rh.u_2.Z0. These names probably do not resolve against the Kotlin standard library the project builds with. Even if they did, nobody can tell what the NUMBER and BOOLEAN conversions do. The class should call the standard Kotlin runtime API by its real names, so it builds cleanly and its conversion rules can be read. Field resolution should behave as it does today.

Today resolveField checks its arguments with Intrinsics.f and reads the definition's expression. A null expression yields null. Otherwise it switches on the declared type. One branch passes the evaluated text through unconverted. NUMBER goes through s_2.o, BOOLEAN goes through u_2.Z0, and NONE, OBJECT and ARRAY yield null. resolveAll checks its arguments the same way and builds a LinkedHashMap of results. The problem is that none of these helper names say what they do, and rh, of and df are probably not packages the build can find. I read the calls as the standard Kotlin equivalents. f is the parameter null check, which is Intrinsics.checkNotNullParameter with the same argument names. o is StringsKt.toIntOrNull and Z0 is StringsKt.toBooleanStrictOrNull. The exception type belongs in kotlin.NoWhenBranchMatchedException.

I am only renaming these calls to real kotlin.* imports, not rewriting the switch or adding my own parsing. The control flow stays identical, so any behaviour change can only come from the mapping itself. The class comment should name the real functions so the NUMBER and BOOLEAN rules are clear to a reader. The same renaming is going on in other classes, such as PlaybackUtilsKt, WatchNext and ClickActionBinder. I need to check that nothing in this package still imports the old short names.

The edge cases sit in the two conversions. toIntOrNull returns null for anything that is not a plain integer, so decimals and out-of-range values drop to null. toBooleanStrictOrNull accepts only exact lowercase "true" and "false", so "TRUE" or "1" yield null. I still need to look at whether BindingContext.evaluate$default can return null, because these StringsKt calls expect a non-null receiver. Tests should pin down several cases. "42" under NUMBER gives 42, and "4.2" gives null. "true" under BOOLEAN gives true, and "True" gives null. A null expression returns null, as do NONE, OBJECT and ARRAY. resolveAll should keep its insertion order.